The method-channel call on MixedStateHolder is called sendMessage. That reads like the raw binary messenger send, when it actually encodes a named method call with arguments and delivers the reply. Callers and tests should use a name that says it invokes a method on the channel, so call sites read correctly.

In ChannelsTest, a MixedStateHolder built over a messenger with the "calc" channel name sends named calls: "add" with 41, "fail", "other", and "add" with 1 and no callback. The answers come back as a value, an error triple, or "notImplemented". That is method-call behaviour, but the entry point is named sendMessage, which suggests a plain message send. I am renaming it to invokeMethod so call sites say what they do. The arguments, the optional callback and the results stay the same. A null callback still has to be accepted, as the final "add" call relies on.

The holder is used from several places. PlatformChannelsTest casts textInput.handler to MixedStateHolder and sends TextInputClient.updateEditingState, so it needs the same rename. The same pass tidies other names in the class, such as dispatchSemanticsAction2 to dispatchSemanticsAction and clearer parameter names. The existing assertions should stay as they are: 42 for the sum, the "E"/"bad"/7 error and "notImplemented". They are what show the rename changes no behaviour.